The review detail screen, the favourites list and the coupon list show their "empty" notice (and, in some, the error view) while a load is still running, and hide it once the load finishes even when nothing came back. The notice should show only after a load returns an empty list.

Right now the visibility helpers tie the footer, empty and error views to one flag. In AssessDetailActivity that flag is showFooter, in MyCollectActivity it is loadingMore, and in MyCouponFragment it is loading. So the empty view is visible while the spinner shows and gone afterwards, which is the reverse of what the notice means. I will keep the footer and loading views on the flag. While loading, the empty and error views are always hidden. When not loading, the empty view depends on the data: assessList or collectList is empty, or for coupons both validItems and expiredItems are empty.

That data check only works if the lists are filled before the helper runs. CouponRequestCallback calls setLoadingVisible before it fills the lists, so I will move that call after the lists are filled and before notifyDataSetChanged. The other two callbacks probably need the same check. The tests cover both cases. A product with reviews keeps the empty view GONE. Product "PR2", a user with no favourites and a user with no coupons each show the empty view once the footer or loading view has gone.